The login screen gives no way to try the app without an account or a network connection. Anyone who wants to look around first, such as a reviewer or a curious visitor, has to sign up. I want a clearly visible "Demo bekijken" option on the login screen that opens the app with local sample data, so people can explore it right away.

Today the login screen shows the form, a "forgot password" link styled with the accent colour, and an error banner. That banner is fed once from `container.browserAuthMessage`, which the screen then assigns `null` so the message is not shown again after recreation. There is nothing that lets someone in without authenticating. I'll add a second text link under the forgot-password link, in the softer `inkSoft` colour with the same `labelLarge` style and vertical padding, so it reads as secondary. Tapping it calls `container.session.startDemo(DemoData.user())`. That keeps demo entry on the same path as a real sign-in, so the rest of the app probably needs no special routing. This link isn't gated on `state.emailPaused`, because demo mode makes no network call.

Other files change along with this. `DemoData`, `session.startDemo` and the sample data behind them don't exist yet, and the container now exposes `setBrowserAuthMessage` rather than a writable property. I'll switch the clearing call to that setter. A test should check that tapping "Demo bekijken" starts a demo session with the sample user, and that a browser auth message still shows only once.